When the device list loads, or when a search returns results, students who were already selected often don't show as checked. A student is only recognised as selected if they happen to sit at the same position in the results as in the selection. When a match is found, the student is added to the visible list a second time, which produces duplicate rows. On the initial load this happens while the list is still being walked, which can break the load. Previously selected students should show as checked wherever they appear, with no duplicates.

Both the search handler and the initial load in DeviceWebActivity use a counter `i` that steps through `selectedStudents` alongside the results and is clamped to the last entry. A student is marked selected only if `selectedStudents[i].id` equals their id, so the result depends on order, not identity. On a match, the code appends the student to `filteredStudents` again. In the initial load the loop iterates `filteredStudents` itself, so it adds to a list it is still walking, which probably throws or misbehaves. The toggle handler then loops over `filteredStudents` and acts once per entry, so a duplicated student gets processed more than once per tap.

I'll match each student against all of `selectedStudents` by id, using the first matching index. On a match I set `isSelect` and replace that slot in `selectedStudents` with the freshly loaded object rather than appending to `filteredStudents`. That keeps the selection pointing at the same objects the adapter shows, so later toggles and reads agree. Replacing keeps the selection count unchanged. I leave the `i` counter in place; it no longer affects which students match. If `selectedStudents` contained the same id twice, only the first copy is refreshed.

In the toggle I iterate `filteredStudents.distinctBy { it.id }`, so a repeated id is handled once per tap even if duplicates slip in from elsewhere. Tests should cover three things: selected students at arbitrary result positions come back checked, `filteredStudents` keeps the same size as the loaded results, and one tap flips a student's state exactly once.